The image compressor computes a scale factor even when decoding fails. In that case it divides by zero and only gets by because float division yields infinity and the null bitmap is passed through. Failed decodes should be handled plainly, with compression behaviour unchanged.

Right now, after sampling, the code computes the scale as MAX_IMAGE_SIDE over the larger of `decoded?.width ?: 0` and `decoded?.height ?: 0`. When BitmapFactory returns null, that is a float division by zero, giving infinity. The later check `decoded != null && scale < 1f` then falls through to `decoded`, which is null. So nothing breaks, but only by accident: the null case flows through arithmetic that means nothing. I want the scale computed only when a bitmap exists. Scoping it inside `decoded?.let` does that, and the `decoded != null` guard goes away, so `bitmap` is naturally null when decoding fails.

Behaviour should stay the same. A bitmap larger than MAX_IMAGE_SIDE on its longer side is scaled down, with `roundToInt` on each side. A bitmap at or below the limit is returned as is. A failed decode yields null, and `bitmap?.let` writes no file. A test should pin all three: an oversized image ends up with its longer side at the limit and its aspect ratio kept, a small image is untouched, and an undecodable file produces no output.